The shift detail screen can crash. Tapping the map before the shift has loaded, or for a shift that has no info or no venue, throws a null-pointer crash. The delayed check-in hint can also fire after the user has left the screen and crash. The screen should simply do nothing in these cases and keep working otherwise.

Today openMap returns early only when shift is null. It then dereferences shift.info and calls equals on shift.info.venue, so either of those being null throws. I extend the guard to return when shift.info is null, which matches what openSpsCard does, so both actions act the same way. For the venue, I reverse the comparison to "Saint Petersburg".equals(venue). A missing venue then falls through to map type 1 instead of being treated as an error. The match stays exact and case-sensitive.

The check-in hint runnable is posted with postDelayed on mCheckInHintView. It casts getActivity() to ShiftRegisterActivity, and after the fragment detaches that returns null, so I bail out when it is null. Removing the callback in onDestroyView would also work, but a guard inside the runnable is local and covers every path.

Related hardening goes into the presenters: null-safe beacon iteration, and holding results while the view is inactive. Tests should cover a null info and a null venue, where the venue case gets type 1, and the delayed runnable running with no activity.